The splash screen's ad callback reaches the banner container and the splash frame by force-unwrapping the fragment's binding and casting it to SplashScreenBinding. This is noisy and brittle. I'd like it to use the fragment's binding directly, with the same show-banner or hide-frame behaviour as today.

Right now FragmentCallback handles two cases. When both adsEnabled and bannerEnabled are true, it loads a banner into llBanner through BannerAdLoader.loadBanner with the "banner_splash" key. Otherwise it sets flSplash to View.GONE. Both branches get their view by writing `fragment.binding!!` and then casting to SplashScreenBinding, which probably means SplashFragment exposes its binding as a nullable, loosely typed property. The cast ties this class to the generated binding type. The `!!` turns a missing binding into a crash with no clear meaning.

I plan to make SplashFragment expose a typed, non-null binding, which has to change in the fragment itself. Then the callback can read `fragment.binding.llBanner` and `fragment.binding.flSplash` directly and drop the SplashScreenBinding import. I prefer this to adding a safe-call in the callback, because a safe-call would quietly skip hiding flSplash. One edge case still needs a look: the callback may run after the fragment's view is destroyed, so I should check how the fragment clears its binding. A test should confirm that the banner loads when both flags are on and that flSplash becomes GONE otherwise.